The shared text-style modifiers (bold, centered) are exposed as properties, though each access builds a new style. Payment-confirmed variant content also depends on an implicit receiver. Both should take an explicit call form so the sheet keeps compiling and rendering unchanged.

In the payment-confirmed sheet and both image rows, titles use `textStyles.text.t1.bold` and the headline uses `textStyles.headline.h1.centered` as property accesses. Each one probably derives a fresh TextStyle, and a property hides that. The style helpers are moving to function form in their own file, so every caller here needs the call syntax: `bold()` and `centered()`. This sheet also builds a PaymentConfirmedVariantScope around the theme and the column. Inside `apply` it runs `variant.contentNote()` and `variant.content()`, which only resolve through the implicit receiver.

The variant lambdas are probably changing to take the scope as an explicit argument, so I pass `this` directly. The note still runs before the main content. Other callers of these helpers and other variant definitions need a look as well. A test should check that the title is bold, the headline centered, and that note and content render in that order with working scope access.